The sub-menu carousel screen still refers to names the shared model and helper classes no longer use. It reads the page transformer as PageTransformer, a category's type as `type`, and the bouquet's background as `backgroundUrl`. The other screens have already moved to the new names. This screen needs to follow so the project builds again. Carousel appearance, background loading and per-type navigation should behave exactly as before.

Today SubMenuActivity switches on `cat.type` to choose the screen for the centred child category: 1 opens live, 2 movies, 3 series. It loads `bouquet.backgroundUrl` into the background view when that string is non-null and non-empty. It gives the ViewPager a `PageTransformer` from the unnamed package. Across the project these names are being renamed. Category now exposes `categoryType` (MenuActivity already switches on it), Bouquet exposes `background` (SerieActivity already loads it), and the carousel transformer is `PagerTransformer`. That class shrinks neighbour pages to 80% and fades them to half opacity by distance from a centre computed from padding. This screen's padding of two fifths of the screen width on each side fits that computation.

The fix is to update the import and the three references, changing nothing else. The null and empty guard on the background stays, because Glide should only get a real URL. The switch cases and their behaviour for unhandled types stay as they are. I'll still check for any other reference in this file to the old fields, and probably also in CategoryPagerAdapter. A test should check that the centre key on a category of each type 1, 2 and 3 still starts the matching activity, and that a bouquet with an empty background leaves the background view unloaded.